The subscription screen has fallen out of step with the shared helpers it relies on. The preferences store, the lifecycle and flow-tracking utility, the analytics stage values and the options-menu helper have been renamed or reshaped, and the options-menu helper now takes an integer kind instead of a byte. The paywall code no longer lines up with them. The goal is to bring the paywall back in line with those helpers, with no change in behaviour: the purchase flow is still tracked on open, and the options menu and paywall timing work as before.

Today the activity imports AppPrefs, FlowStage, LifecycleHelpers and OptionsMenuHelper. At the top of onCreate it calls LifecycleHelpers.trackFlow(this, FlowStage.PURCHASE_FLOW), and this runs before the pro-flag check that may end the activity early. Later it builds the menu helper with OptionsMenuHelper(this, 0.toByte()). The shared pieces now live under new names. Preferences are AppPreferences, the lifecycle utility is LifecycleScope with a track entry point, the stage values come from AnalyticsEvent, and the menu class is OptionsMenuDelegate, whose kind parameter is an Int. So the byte argument and the old names no longer match.

This class is large and uses the old short names in many places. Rather than rewrite every reference, I'll import the new types under aliases: AppPreferences as AppPrefs, LifecycleScope as LifecycleHelpers, OptionsMenuDelegate as OptionsMenuHelper. That keeps the edit to the imports plus the two call sites that really change. The tracking call becomes LifecycleHelpers.track(this, AnalyticsEvent.PURCHASE_FLOW), and the menu helper gets a plain 0. In the smaller files I'll use the new names directly, since there are few references there. That covers the billing callback, the paywall jobs and the click listener, which switch to LifecycleScope.scopeOf, and PaywallClock, which switches to AppPreferences. OptionsMenuDelegate also gets a static createMenu beside createOptionsMenu, probably because some caller now expects that name. Other callers of the old names still need checking.

The tracking call has to stay above the pro-flag early return so the purchase flow is still recorded when the screen closes at once. PaywallClock must keep reading the same shown and dismissed keys so stored timestamps survive. A test should check that opening the screen records the purchase-flow event even when the pro flag is off. It should also check that the options menu is created with kind 0, and that the last-shown and last-dismissed values round-trip through preferences.